ScheduleContent still uses its own function and Unit types, while the rest of the UI lambda classes have moved to the shared ones. It no longer fits where composable content and click callbacks are expected. It should use the same lambda, callback and Unit types as its neighbours.

Right now ScheduleContent implements functions.Function2 and holds its onClick as a functions.ThunkAction. Its constructor takes that same ThunkAction type, and it imports stdlib.Unit. Sibling classes use h5.e_2 for two-argument content lambdas, h5.a_2 for no-argument callbacks and kotlin.Unit. Those siblings include BarContentLambda, ScreenContentLambda2, ComposeDispatchLambda, ActionButtonContent, ChipContent and StudyTaskAction. Because the types differ, ScheduleContent probably can't be handed to a caller that expects h5.e_2. Its onClick also can't be passed on to TestDetail as the callback type that code now wants.

I'll change the implemented interface to h5.e_2, and retype onClick and its constructor parameter to h5.a_2. I'll also switch the Unit import to kotlin.Unit. The constructor's parameter order and the stored flagsA and flagsB stay the same. I'm keeping the runtime.Composer and runtime.ComposeUpdater imports for now, though that package choice still needs a look. I also need to check that every caller constructing ScheduleContent passes an h5.a_2. A compile-level test should confirm that ScheduleContent type-checks as h5.e_2, and that invoking it still returns the Unit instance.